Three public methods on the fchsaucall proxy class expose their input ResultSet parameter under opaque names such as DbParmSet_x2d1_1, DbParmSet_x2d7_1 and DbParmSet_x2d2_1. These names say nothing about what the caller should pass, and the Javadoc repeats them. This affects getCallBySearchCriteria, solveCall and prepareToSolveCall. Give these parameters meaningful names, and make the doc comments refer to them by those names. Parameter order, types and behaviour must not change, so that existing callers keep working.

Each of the three methods is a thin pass-through. It takes one input-only ResultSet and several ResultSetHolder outputs (plus, in getCallBySearchCriteria, a plain value), then forwards them unchanged to m_fchsaucallImpl. The input ResultSet is the only parameter with an unreadable name. Names like DbParmSet_x2d1_1 are unclear and give a reader nothing about the data involved. The Javadoc above getCallBySearchCriteria and solveCall names the parameter by that same string, so the comments are no help either.

The need is purely readability. In Java, parameter names are not part of a method signature for callers, so renaming them cannot break anything that calls these methods. I still want the position of each ResultSet unchanged. The solveCall comment explicitly says its input must stay third. The prepareToSolveCall comment says its input comes first and that the method has no outCodErr holder. I only touch identifiers, and every argument keeps its place.

For names, I follow what each parameter is. In getCallBySearchCriteria the input is the search filter, so I call it prFilterIn. The "In" suffix marks it as input next to the many "out" holders. In solveCall the input carries the call being solved back in, so I call it cs1_callBack. In prepareToSolveCall the input is the call record, so I call it cs1_call. These names probably echo the underlying procedure's dataset names. I would rather check that before committing, but nothing at runtime depends on it.

I could go further and rename the impl-side parameters, or change the holder names too. The impl class's parameter names don't affect this class, though, and the holder names are already readable. I keep the scope to the three opaque names and to the matching identifier in the two Javadocs that name them, so the comments remain accurate. The comments' claims about input-only status and position still hold after the rename.

I need to be careful that each renamed identifier is used consistently in two places: the declaration and the forwarded call. In solveCall, the forwarded call must still pass the renamed ResultSet in third position, between outCallTT and outCodErr. In prepareToSolveCall, it must still come first. Since no local variables or fields share these new names, there is no shadowing risk. Other DbParmSet-style names may exist elsewhere in the class. Those would be worth a look, but they are outside this request.

Testing should confirm that behaviour is identical. A test with a mocked implementation can call each of the three methods with distinct ResultSet and holder instances. It then asserts that the implementation receives the same objects in the same positions. It should pay particular attention to the third slot in solveCall and the first slot in prepareToSolveCall. It should also assert that the returned String is passed through unchanged. A compile check on existing callers should pass untouched.